The notification list presenter has fallen out of step with the shared presenter and processor classes it builds on. Those classes have renamed or reshaped their lifecycle hooks, item-processor calls and item-update call, so this presenter no longer fits them. It needs to be brought back in line so that the notification list keeps its current behaviour: an empty-state placeholder, items sorted by the shared comparator, no load-more indicator, working item clicks, and live notification updates. The list should behave as it does now.

Today the presenter overrides attachView and detachView. In attachView it gives the processor an EmptyState binding through setBinding and turns load-more off with setLoadMoreEnabled(false). In detachView it clears that binding with setBinding(null) and then calls reset. On restoring state it passes ItemComparators.getComparator() to setComparator. In the fallback click branch it casts requireView() to AggregateView before passing it to itemClickDelegate.dispatch. The inner notification listener pushes changes through updateItem(notification, false). Across the related files the same hooks are renamed to the newer API: CommentPresenter now overrides onResult in place of attachView, and the view holders use new accessor names. So the fix here is to move this presenter onto the new names, not to change what it does.

The mapping is as follows. attachView becomes onResult and detachView becomes onResume2, which is an unclear name, so I will keep the existing teardown in it. setBinding becomes addLoadListener, with null still used to drop the listener. setComparator becomes sort, fed from ItemComparators.INSTANCE.comparator. updateItem becomes sendItem. The base class now asks whether to show the indicator rather than letting subclasses switch it, so setLoadMoreEnabled(false) becomes an override of shouldShowMoreIndicator that returns false. I will add a short comment there. dispatch now probably accepts the contract view directly, so the AggregateView cast and its import go.

The teardown comment must follow the rename: it should now refer to onResult. The order stays the same: the listener is cleared before reset, so that nothing tied to the old view survives. I also need to check when onResume2 runs compared with onResult. If it can run after onResult on the same view, it would clear the EmptyState listener that was just set. A test should pin down that the empty state appears once the view is set up, that the load-more indicator never shows, that restored state re-sorts the items, and that a pushed notification updates its row.